When someone updates a score they already gave a man, the items they scored before should appear on the score screen with their earlier values. Today, if those saved scores are loaded before the screen is first drawn, the seekers lose them: they end up on the unscored "?" look instead. Submitting after changing only one item then treats the others as unscored, so the man's overall score comes out wrong. Updating one item should leave the other earlier scores exactly as they were, both on screen and in the stored average.

ScoreSeeker only learns its geometry in an onPreDraw listener. That listener computes maxLeft as the track width minus the thumb width, and itemWidth as maxLeft spread over the gaps between the list entries. Then it unconditionally calls moveToPosition(1, false) and sets the thumb text to "?". Until that runs, itemWidth is 0. So any moveToPosition(text) call made earlier, such as restoring a saved score while the update screen binds its rows before the first draw, puts the thumb at margin 0, on "负". A moment later the pre-draw reset wipes it to "?" anyway. The earlier value is lost twice over, and the screen submits the item as unscored.

I could recompute positions after layout from the activity, or post the restore until the view is measured. But the seeker is what knows whether it has been measured, so it should absorb this itself. If moveToPosition(String) is called while itemWidth is 0, I store the requested text and return. The pre-draw listener then moves to that stored position instead of the hard-coded index 1 plus "?". Starting the stored value at "?" keeps the old default for seekers nobody touched, because "?" already resets to the unscored look. A later call before the draw simply overwrites the stored text, so the last request wins. A text not in the list still leaves the thumb where it is, as the existing comment says.

One thing still needs a look: whether anything else reads the thumb's selection before the first draw and relies on it already being set. I think the stored text only matters at the moment the listener fires. Also, the listener removes itself after running once, so the stored position is applied only on that first draw. Once itemWidth is non-zero, calls go through the normal path.

The test has to reproduce the actual timing, or it proves nothing. I'll change the score helper to take the relationship first, then name/value pairs, and drag each named item. For the update path, I'll build the activity with Robolectric.buildActivity and call only create(). Then I wait until the list holds the two earlier scores, 4 rows in all, before calling start, postCreate, resume and visible. That guarantees moveToPosition runs while itemWidth is still 0. After that I wait for hasFinishAnimation before dragging. The first-time path keeps opening normally through TestSupport.open.

The scenario becomes two items. The first submit rates 脸 6 and 身材 8, and the expected stored score becomes 7.5 instead of 7.0. The update drags only 脸 to 9. If 身材 keeps its 8, her post's mean is 8.5, and the stored score becomes (8.5 + 8) / 2, which the assertion pins as 8.3. If the bug were still there, 身材 would come back unscored and the number would differ.

The detail line should now read "她对 张伟 的2项打分". The first cell should still show "9" after the update. The relationship 朋友 should still come through. Together with 8.3, these assertions show the untouched item survived the round trip both on screen and in the average.